When the news channel subject list request fails, the caller-supplied error callback is given the raw result body instead of the human-readable failure description. The carousel request already passes describe. This should match so callers can show a meaningful message consistently.

In NewsChannelLoader, the channel subject list request uses a CLoader.Parser whose failed override checks for a caller-supplied `failed` callback. If it exists, it invokes it and returns true. Otherwise it falls back to super.failed(code, describe, result). Right now the callback is handed `result`, which is the raw response payload and may well be null or unreadable on failure. The comment in completion even notes this departure from the carousel request, which passes describe. Callers probably show that string to users, so passing result is the wrong choice. I'll switch the argument to describe and leave the fallback path, the return value and the success/completion handling alone. I'll also update the comment so it says the error callback now receives describe, like the carousel one.

Edge case: describe can be null too. The callback type appears to accept a nullable String, since result was already nullable. Any existing caller that parsed the raw result would need a look. A test should trigger a failure with distinct describe and result values and assert the callback gets describe and that failed returns true.